Only the lookup server behind the proxy-domain URL can be pointed elsewhere, through the pushmail.server system property. The other server calls, such as trial-account registration and the local push switch, always go to their built-in hosts. Every server URL the app uses should follow the same override, so the whole app can be aimed at a test or private server.

Today C35ServerUtil passes TRY_ACCOUNT_URL and LOCAL_PUSH_URL to sendDateToServer exactly as written. The only place that respects an override is C35Store.getProxyDomainUrl. It reads the pushmail.server property and, when it is set and not blank, keeps the path of PROXY_DOMAIN_URL and replaces the scheme and host with "http://" plus the trimmed value. That logic lives in C35Store alone, so every other caller is left with a fixed host.

I'll move the rewrite into one shared static helper in GlobalConstants and call it wherever a URL reaches the network. That covers regTryAccount, localPushControl, the update check, the domain registration tasks, the push listener default and getPushServerUrl. C35Store then simply delegates to it, so the behaviour lives in one place rather than being copied into each file. There are edge cases the helper has to handle. One is an https URL; the old code assumed "http://" when it found the path. Others are a URL with a query string, and a blank or unset property, which must return the input unchanged. I still need to check that the new FeedBack URL goes through the helper too. Tests should pin the unset case, the host:port replacement, and that the path and query are kept.